The drop icon no longer builds, because its drawing overrides still use the old hook names (drawBackground, drawGloss, drawFrame, drawVariantA/B, drawTinted, drawAccent, drawAccentAlt, drawArcs, drawMask). It also imports PaintHelper from a package that has since moved. The other icons in app.icons2 already follow the renamed hooks in BaseIconView. The drop icon should do the same, so the launcher compiles again and still calls each of its styles. Every style (background, overlay, thin glyph, compact, large, labeled, dual-label, ring overlay, foreground) must look exactly as it does today.

DropIcon extends BaseIconView and overrides a set of per-style drawing hooks, each marked @Override. Its current names are drawBackground, drawGloss, drawFrame, drawVariantA, drawVariantB, drawTinted, drawAccent, drawAccentAlt, drawArcs and drawMask. It imports PaintHelper from the bare `pattern` package. Sibling icons such as ArcStackIcon, ShapeIconDrawable2 and PhoneIcon2 are being moved to a new vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon and drawDualLabelIcon, plus drawDualLabelBold in ArcStackIcon. They also take PaintHelper from app.pattern. Once BaseIconView stops declaring the old names, every @Override in DropIcon fails to compile. That is the whole problem. Nothing in the drawing logic itself is wrong.

I map each method by the role it plays, not by guessing from its old name. The flat #03c3f3 fill becomes drawVariantOne. The gloss pass that records glyphCenterX/Y from contentRect becomes drawOverlay. The inset outline becomes drawThinGlyph. The solid tile with ring becomes drawCompactGlyph, and the bare ring with black outline becomes drawLargeGlyph. The single-colour outline-only ring becomes drawLabeledIcon. The flat-tile and striped-tile two-colour versions become drawDualLabelIcon and drawDualLabelBold. drawArcs becomes drawRingOverlay and drawMask becomes drawForeground. The sibling files line up the same way for the methods they expose, which gives me confidence in the mapping. I still need to confirm drawRingOverlay and drawForeground against BaseIconView, because the siblings' equivalents are not settled for me yet.

I could add the new names as thin wrappers that call the old methods. That would leave dead hooks around and break @Override once the base drops them. Renaming in place keeps the class aligned with its siblings, and @Override makes the compiler check every mapping.

The bodies stay byte-for-byte identical, so several quirks carry over unchanged. drawDualLabelIcon and drawDualLabelBold scale whatever strokeWidth holds on entry (0.7f and 0.6f) rather than deriving it from bounds. Their output therefore depends on what ran earlier. drawLabeledIcon does not set strokeWidth at all. drawForeground relies on this.paint as it stands on entry. drawCompactGlyph must still set strokeWidth before drawRing. I keep the existing comments on these, since they still explain real ordering dependencies.

Other changes in the file are the PaintHelper import, which moves to app.pattern.PaintHelper, and a new import of app.pattern.ShapeHelper, matching ShapeIconDrawable2. I need to check that ShapeHelper is actually referenced somewhere in DropIcon. If not, the import is harmless but worth reconsidering. CurveHelper, ColorUtils and SwatchAdapter keep their current packages. Beyond this file, whatever dispatches these hooks, probably inside BaseIconView, has to call the new names. Other icons in the package need the same treatment, and some are being handled alongside this one.

For testing, the first gate is that the module compiles with every @Override intact. After that, I would render DropIcon through each dispatched style at a fixed bounds size and compare against images captured before the rename. That pins down that each style still produces the same picture, including the transparent-fill ring in drawLabeledIcon. A second case should run drawDualLabelIcon after a preceding style that set strokeWidth, so the carried-over stroke scaling is covered too.